Some notification tests pass or fail depending on timing. The paging test can finish before the list has loaded up to the row it scrolled to. The ended-session test can change the stub server's session table while requests from the main screen are still being handled. Both tests should check what they mean to check, every run.

Right now the paging test waits until the adapter's count, minus header and footer views, equals 12. That count can reach 12 while the list still has a layout pending and hasn't shown position 13. So the test passes or stops for the wrong reason, or hangs if the count moves differently. I'll wait for what the test actually does: no layout requested and getLastVisiblePosition at least 13. Then I'll assert the count of 12 outright, so a wrong count fails with a message instead of a timeout.

In anEndedSessionLogsOut, removeIf on server.sessions runs on the test thread while the main screen's requests may be working in the server. I'll wrap it in synchronized (server). That assumes the stub server handles requests while holding its own monitor, which still needs a look. Other tests are getting similar waits for the state they depend on, and their existing assertions stay the same, though OwnProfileTest also gains a new one.